Switching to another submission index crashes when the configured source directory is not inside a course folder, for example a top-level or root path. In that case the index change should still take effect and the view should still update. A source directory should be auto-selected only when the submission folder layout exists.

Right now, when the index changes, the controller calls updateView() and then tries to default-select the submission's src directory. It builds that path as Paths.get(config.srcDirectory).getParent().getParent() and hands the result to PathResolver.getPathToSubmissionSrcDirectory. If srcDirectory is shallow, such as a root or a single-segment relative path, one of those getParent() calls returns null. The second call, or the resolver it feeds into, then throws a NullPointerException. The index switch itself has already been applied by that point, so the crash happens in what should only be a convenience step.

I'll split the chain. I keep the submission directory in a local, check it and its parent for null, and return early if either is missing. The view has already been refreshed above, so skipping auto-selection is enough. I'd rather not catch the exception, because that would hide real errors. Tests should cover a srcDirectory with no parent, one with a parent but no grandparent, and a normal course layout where the existing src directory still gets selected.